Callers open the photo album through several picker classes that do the same job under different names. There is one in album.picker and one in album.album, with methods pick, pickImages and selectPictures. All callers should go through one album entry point with one method, so that album access stays consistent and maintainable.

AddImageClickListener opens the album by calling AlbumPicker.getInstance().pick with the adapter's activity, its imagePicker callback and the room still left, which is maxCount minus images.size(). Other callers reach album.album.AlbumPicker or album.picker.AlbumPicker and use pick, pickImages or selectPictures, with or without a color argument. I am moving everything onto AlbumHelper.getInstance().openAlbum. That one method covers all of these call shapes through its overloads, so I don't keep a thin wrapper per old class.

In this file only the import and the call change. The arguments stay the same, including the remaining-count limit, so the pick cap is unchanged. The adapter's imagePicker field becomes AlbumHelper.Callback, whose methods are success and cancel. Every listener passed in has to implement that interface, which is a separate update. A test should check that with 4 images and maxCount 9, clicking asks openAlbum for 5.